The permissions list in the admin backend shows each administrator only by raw SID. The SID is used as the display name, and every entry is marked as a user, even when the admin is a group. Administrators cannot tell who holds which role without looking up SIDs by hand. Each permission should show the admin's real Active Directory display name and correctly say whether it is a group. An admin that cannot be found in the directory should still be listed under its SID, so that reading permissions never fails.

Today getPermissions_internal builds a map from lower-cased folder DN to folder id. It walks the roles and their members, turns a foreign security principal DN of the form "cn=s-…," into a bare SID, and creates each AdminPermission with a Principal of (sid, sid, false). The name is the SID and the group flag is hard-coded false, so the result carries no real identity information. That is the whole cause: nothing ever asks the directory who the SID belongs to.

I plan to resolve each SID through DirectoryQueryManager.Factory.getInstance().getPrincipalById(sid, ctx) and take getDisplayName() and isGroup() from the SecurityPrincipal it returns. I will wrap the call in a small private helper that catches DirectoryQueryException, logs it at debug level and returns null. The caller then falls back to the current (sid, sid, false) Principal when the helper returns null, whether from the exception or from an empty lookup. I prefer this to letting the exception propagate. One orphaned or deleted account, or a SID from an untrusted domain, should not stop the whole permission list from loading. The SID stays as the Principal's id in both cases, so anything keyed on it should keep working.

While I am in this method I also want to tidy the folder loop. It currently treats the keys of getAllFolders_internal as folder ids and casts them to String. The values are AdminFolder objects that carry their own getId(), so I will take the id from the folder itself. That probably does not rely on how the map happens to be keyed, but I should still check what the keys actually are. One cost to note is that this adds one directory query per admin per role. For typical role counts that is probably acceptable, but it is worth keeping in mind if the lists grow large.

Tests should cover three things. First, a member SID that resolves yields a permission with the directory display name and the correct group flag, including true for a group. Second, a SID whose lookup throws or returns null still yields a permission named by the SID with the group flag false. Third, foreign security principal DNs are still reduced to the SID before the lookup, and folder mapping by DN still reaches the right folder entity.